The response callbacks still implement onError and onResponse, but the request layer is moving to a callback contract built around onSuccess and onFailure. Every callback, including the app-link one, must implement those names so replies and failures keep reaching the existing handling.

Today this callback overrides onError, which logs the exception and returns early when the call is cancelled, and onResponse, which logs the body and parses it. Cancelled calls, empty bodies and unparseable JSON are dropped without telling the user. Since ResponseCallback's abstract methods are being renamed to onSuccess and onFailure, these overrides no longer match. The @Override annotations help here: a missed subclass fails to compile instead of silently never being called. I rename both methods and keep their bodies intact, including the log text that still says "onError" and "onResponse". A rename is better than adding adapter methods in the base class because it gives one callback vocabulary everywhere.

The same rename is needed in every other ResponseCallback subclass: the pay, help, banner, feedback, selection and main-activity callbacks and probably others. Whatever dispatches to the callback needs a look too. Tests should check that a 2xx body reaches onSuccess, that other replies and exceptions reach onFailure, that both run on the main thread, and that a cancelled call reaches neither.